The startup screen still uses the old, vague names from before the package cleanup. These are the unprefixed base and dialog imports, a consent dialog type that only says "holder", an SDK init call, and a "default state" constant. The screen should line up with the reorganised packages and the clearer names the rest of the app now uses, so that it keeps building and reads consistently.

StartActivity still imports BaseActivity from the bare base package and the dialog type DialogHolder from the bare dialog package. When the app version is already accepted, it calls BaseApplication.Companion.initSdk() and then the update check with a StartupSupplier. Otherwise it pulls the consent dialog object out of the dialogHolder lazy twice: once to set the DispatchAdapter callback, and once to show its dialog. Other screens and classes have already moved to app.base.BaseActivity. The login path in AccountEntity calls companion.initAnalytics(), so the application companion now exposes initAnalytics as the init entry point. This screen has to follow those renames. I point the BaseActivity import at app.base, swap DialogHolder for app.dialog.AgreementDialog in both casts, and call initAnalytics() in the accepted-version branch.

I am keeping the logic exactly as it is. The callback is still set before the dialog is shown. The accepted branch still returns straight after starting the update check. I rename the unused DEFAULT_STATE constant to REQUIRED_FLAG. Its value stays 0, and I should grep for any outside references before renaming it. The casts only work if the lazy provider behind dialogHolder really builds an AgreementDialog that still has public callback and dialog fields, so that needs checking. A smoke test should cover both paths. An accepted version should init analytics once and show no dialog. A fresh install should show the agreement dialog with its callback already attached.